The carousel's horizontal list view class is misspelled "HorizontialListView". The typo spreads to every place that uses it: BrowseFragment, HomeActivity, PlayerActivity, and the Robolectric tests. That makes the class hard to find by search and awkward to type. The class should have the correct spelling everywhere, and nothing about its behaviour should change.

The class in the carousel package is HorizontialListView. It is an AdapterView<ListAdapter> that lays the adapter's views side by side and scrolls them by dragging or flinging. It also declares a nested OnScrollListener. BrowseFragment refers to it by that name in several places: an import, the carouselViewPager field, the cast after findViewById(R.id.carousel_pager), and the anonymous HorizontialListView.OnScrollListener passed to setOnScrollListener. HomeActivity, PlayerActivity, HomeTest and SearchBrowseTest do the same. I'm renaming the class and its constructor to HorizontalListView, moving the source file to match, and updating every reference. I'm choosing a straight rename over a deprecated alias subclass because nothing outside this app appears to depend on the name.

The rename can be missed in places the compiler won't catch. Any layout XML that declares the view by its fully qualified tag still needs a look. So does any ProGuard rule or reflective lookup naming carousel.HorizontialListView. If I miss one, the app inflates the wrong class name at runtime and throws. Within the Java shown here, the nested OnScrollListener keeps its name and only its qualifier changes. The existing tests already cast and find the view by class, and they drive scrolling through the listener. Once updated, those tests should pass unchanged, which confirms the layouts still inflate the renamed view.